The manage-account settings screen works out its dark-theme flag by calling an unclearly named helper from an unrelated ads-internal package. It also pulls appColors and emphasized from a theme package the other screens don't use. It should follow the system dark-mode setting through the standard Compose API and import theme helpers from the app's shared theme location, so it stays consistent with the other screens.

Right now MultipleDevicesSection passes darkTheme = n33.a() to its child, and n33 comes from com.google.android.gms.internal.ads. It's unclear what that call really does. Depending on an internal ads class for a UI theming decision is fragile and hard to read. Judging by the name darkTheme, the intent is "is the system in dark mode", which Compose gives directly through isSystemInDarkTheme(). That call is already legal here because the call site is inside a composable body. The sign-in-with-provider screen has the same n33.a() pattern and needs the same swap. Its hand-rolled navController lookup needs replacing too.

I'm also moving the appColors and emphasized imports from the bare theme package to app.theme, which matches where another screen now gets appColors. I still need to check that emphasized really lives in app.theme. A compile should catch any leftover references to the old packages. A test should pin down that darkTheme follows the system dark-mode setting in both light and dark configurations.